The profile screen's menu-button click handler calls the drawer through short, unclear method names like m(), q() and b(8388613). Nobody can tell which drawer it checks or what those calls do. It should use the drawer's readable open/close/is-open calls, as the other screens' listeners do, with the same toggle behaviour.

Today the default branch of ProfileClickListener tests the drawer with m(), opens it with q(), and closes it with b(8388613). 8388613 is Gravity.END, so the close targets the end-side drawer. The other two calls take no gravity, so it's unclear which drawer they refer to. I'm replacing them with isDrawerOpen(GravityCompat.END) and openDrawer(GravityCompat.END), and the close becomes closeDrawer(8388613). That makes all three calls name the same end drawer, which needs the GravityCompat import.

I'm keeping the literal 8388613 in the close call to match the sibling listeners being converted the same way (Share, Earning, OrdersHistory, Support). It stays equal in value to GravityCompat.END. The toggle logic and the break structure stay as they are.

One thing still needs a look: the profile layout should actually put its drawer at the end. If it doesn't, the explicit-gravity calls will have no drawer to act on. A test should tap the button with the drawer closed and expect it to open, then tap again and expect it to close.